The save-as stylesheet property page still casts the results of the OSGi service lookup and the adapter lookup by hand, in both the constructor and createControl. Those casts are noise, and they hide the type checking that the lookup helpers probably now give. The page should read cleanly and behave exactly as it does now.

In the constructor and in createControl, the page fetches ISaveAsService through OSGIUtil.getService(Activator.getDefault(), ISaveAsService.class) and casts the result. In createControl it also adapts srvInst.getSaveAsInfo() with AdapterUtil.getAdapter(..., TCComponent.class) and casts that to TCComponent. Both helpers take the target Class as an argument. The casts being redundant suggests both are generic and return T. I still need to check their signatures before dropping the casts, because if either returns Object the code won't compile. If they are generic, the explicit casts only repeat the type and may raise redundant-cast warnings.

I am dropping the three casts and leaving everything else alone. The null check on srvInst stays. sourceComp is still stored on get_ssViewer() under CONTEXT. The try/catch is unchanged, including the behaviour that CONTEXT stays unset on TCException. Wrapping each call in a typed local helper would also work, but it adds code where simply removing the casts is enough. Nothing else in the file needs to change. Behaviour should not change, so a compile check plus the existing page behaviour is enough: the service is resolved and the adapted TCComponent lands in the viewer's CONTEXT data.